The status bar effect looks up the dialog's window through an unclear type, i3.c0_2, and its method a(), so nobody reading it can tell what the code does. Readers should be able to see that it asks the Compose dialog window provider for its window. The behaviour must stay the same.

Right now StatusBarEffect.invoke takes the anchor view's parent and casts it to i3.c0_2 only when the instanceof check passes. It then calls a() to get a Window, or gets null otherwise. The related files are moving the same way, toward the real Compose, navigation and coroutine types: focusState.isFocused(), SoftwareKeyboardController.hide(), ViewModel and viewModelScope. So I'll make this parent check use androidx.compose.ui.window.DialogWindowProvider and read the window through getWindow(). I could add only a comment explaining the opaque type, but that leaves the call unreadable and out of step with the rest.

The null path stays as it is. When the parent isn't a provider, window is null and the activity window fallback is still computed the same way. The nearby comment still names i3.c0_2 and should probably be updated to match. A test should check two cases: inside a dialog, the window comes from the provider; with a plain parent, no dialog window is touched.